Sending feedback goes wrong in two cases. If the user leaves the feedback screen before the server answers, the late answer should be accepted quietly and the app should not crash. If the server refuses the feedback with an HTTP error, the user should get the "Please Try Again!" message and keep their typed description, so they can resend it instead of seeing a crash or losing the text.

In FeedbackMainFragment.sendFeedBack, the response callback dismisses mProgress and then shows a toast built from response.body().getMessage(). With a Retrofit 2-style callback, an HTTP error such as a 500 probably still arrives in onResponse, but with a null body, so that getMessage() call throws. Both callbacks also use getActivity() for the toast without checking it, so an answer that arrives after the user has backed out is handed a null context. My fix is to return early from both callbacks when getActivity() is null. In onResponse, a null body goes to onFailure with an "HTTP" plus status code throwable. That reuses the existing toast and leaves the description alone, which matches the rule that text is only cleared when the server reports no error. I prefer this to adding a second error branch.

The test covers both paths in one flow. First it holds the feedback request, backs out, releases it, and checks that HelpSupportFragment is showing and the server stored exactly one feedback entry. Then it makes the server refuse with 500 and checks the toast, the kept text, and that FeedbackMainFragment is still on screen.